This module doesn't compile or link against the real Compose and Navigation libraries. Several imports point at short package names like animation.AnimatedContentScope, not the actual androidx packages. The nav entry wrapper calls a card component, not the navigation library's owners provider, so screens don't get their saved-state and lifecycle owners. Fix the references so entries are set up properly.

In CommentComposableLambda, the kind that renders a back-stack entry remembers a content lambda built from EntryContentLambda. It then passes the entry, this.target cast to PlaybackCallbacks, the content and the composer to CardKt.EntryContainer. That is wrong in two ways. The target here is the navigation host's saveable state holder, not playback callbacks. And a card container won't provide the local ViewModelStore, lifecycle and saved-state owners for the entry. The right call is NavBackStackEntryProvider_jbKt.LocalOwnersProvider, with the target cast to SaveableStateHolder. The content lambda, the remember key and the 456 changed-flags argument stay as they are.

The AnimatedContentScope import also has to move to androidx.compose.animation. The same misresolved packages show up across sibling files (LazyItemScope, Arrangement, BoxKt, Offset, shapes), so those need the same correction. Anything else still importing the short navigation.* or components.* names needs a look. A test should pin down that a navigated screen sees its entry as the local owner, so a ViewModel is scoped to that entry and its saved state survives going back.